The version-check helper is unreadable. It calls one-letter methods: `rxhttp.wrapper.param.o.r`, `.v`, `.c`, `.d(f.a.a.a.b.b.b())`, `.g`, a bare `b()` config with `p`/`o`, and `UpdateAppUtils.c().a…j()`. Nobody can tell what request it sends or which dialog options it sets, and it does not line up with how the rest of the app calls RxHttp. The update check and update dialog should do exactly what they do now, but read in the libraries' public API names.

Right now `checkAppVersion` builds a form POST to "api/appIsRenew" with appid, versionCode 186 and the channel string. It parses the reply into `AppUpdateResp`, switches to some scheduler and passes the result to `handleResponse`. `showUpdateDialog` sets two booleans on a config object: one tied to `update.isRenew == 1`, the other `true`. It then feeds the apk URL, a title, the config and a content string into `UpdateAppUtils`, ending with `j()`. Judging from the RxHttp rewrite in `FuncSwitchUtils`, `r`/`v`/`c`/`d`/`g` probably correspond to `postForm`/`add`/`asClass`/`observeOn`/`subscribe`. `f.a.a.a.b.b.b()` is probably `AndroidSchedulers.mainThread()`, since that is what the sibling code now uses.

I keep behaviour identical and only swap in the readable names. Endpoint, parameters, the main-thread hop and the single-lambda subscribe all stay the same. On the dialog side I map `b` to `model.UpdateConfig`, `p`/`o` to `setForce`/`setCheckWifi`, and `c()…j()` to `getInstance().apkUrl().updateTitle().updateConfig().updateContent().update()`. I am inferring that `p` is force and `o` is the wifi check from the values they receive, so I need to confirm this against the library before relying on it.

The subscribe still has no error consumer, so a network failure reaches RxJava's global handler just as it does today. I'm not changing that here. Other callers that used the short names, such as the login screen, have already had the same treatment. A test should check two things: a forced-update response shows a non-cancellable dialog with the right URL and text, and an `isRenew` of 0 produces a dismissable one.